When a decode attempt fails with a scan exception, the fallback path scales the result points by the region ratio even when no native re-decode happened. In that case the points are probably already in the right coordinate space, so they end up wrongly scaled and throw off the later scale calculation. Points should be rescaled only when they come from a fresh decode.

Inside the ScanException handler, a native adaptive binarization and a second reader.decode run only when ScanConfig.nativeEnabled is set, liteMode is off, and the earlier result has at least three points. The next block then calls ScanRegionUtil.scalePoints with ratio whenever photoMode is off and the result has at least three points. That block does not check whether the re-decode ran. If native binarization is disabled or liteMode is on, result is still the earlier object, and its points are probably already scaled or in a different space. Scaling them again skews ScaleCalculator.calculateScaleX and therefore scaleX.

I'll add a local flag that is set only after the re-decode returns, and scale only when it is set. Moving the scaling into the first block would not work well: it would duplicate the photoMode check and separate it from the scale calculation, which must still run in both cases. If decode throws, the flag never gets set, which is fine. A test should show that with native disabled the points passed to calculateScaleX are not multiplied by ratio, and that with native enabled the new points are scaled exactly once.